The date and dialog code in the tracker's views is hard to read because several names say something other than what the code does. A flag called `isFrom` means "write the date to both fields". A maintenance dialog keeps the vehicle number in a field called `selectedDate`. A "current time" value is really the picker's upper bound. Lambda parameters are named `view1` and `view12`, and a transparent background is written as a bare zero. `DateFormats` also offers each formatter under two names. Please make these names match their meaning, keep one name per formatter, and leave behaviour unchanged.

In the report filter dialog, `showDatePicker` computes `currentTime` as `System.currentTimeMillis() - 1000` and passes it to `setMaxDate`. The value is not the current time. It is the picker's upper bound, one second in the past, so no future day can be chosen. I'll call it `maxDate`, which also pairs with the `minDate` local just below it. The subtraction and the bound stay as they are. In `MaintenanceAlertFragment.showDatePicker`, the local `currentTime` is assigned and never read, because that picker only applies a minimum. I'll delete it.

`updateDateText(boolean isFrom)` in both `ReportFilterDialog` and `MaintenanceAlertFragment` is misleading. When the flag is true, the date goes into both the from and to fields (or both start and due). When it is false, `fromSelected` decides which single field gets it. So the flag means "both". I'll rename the parameter to `both` and reword the comments and javadoc to match. I'm only renaming, so the branches themselves stay exactly as they are. The date-set and time-set lambdas get `datePicker` and `timePicker` in place of `view1` and `view12`. The same rename applies in the maintenance fragment.

The odd field is `selectedDate` on `MaintenanceAlertFragment`. `MaintenanceAlertEditDialog.onCreate` stores the `"vehicleNumber"` argument in it, and `onCreateView` writes it into `vehicleNumberText`. A comment exists only to explain that mismatch. Renaming the field to `vehicleNumber` lets that comment shrink to one line. The field is public, so I still need to check every other reader or writer of `selectedDate` across the project before renaming it. Otherwise something will stop compiling or, worse, keep writing to a stale name through a subclass.

`new ColorDrawable(0)` already gives a fully transparent background, because ARGB 0 is transparent. The report filter dialog needs a two-line comment to say so. `Color.TRANSPARENT` is that same value, so switching to it changes no pixels. `MaintenanceAlertEditDialog` already uses it this way, so the dialogs become consistent. `TimeToLiveShareFragment` gets the same treatment. I'll also rename its `onCheckedChanged` parameter `i` to `checkedId`. I'm not touching the switch, which reads `getCheckedRadioButtonId()`. In `VehicleListAdapter`, `freshnessMinutes` becomes `minutesSinceUpdate`. `fullAddress` becomes `searchText`, because it holds vehicle number, alias, address and POI, not just an address.

`DateFormats` declares `DATE_FORMAT` and `TIME_FORMAT`, plus `dateFormat` and `timeFormat` as aliases pointing at the same instances. Two names for one object invites both spellings to spread. I'll keep the constant-style names and drop the aliases. Keeping the aliases as deprecated would be the gentler option. However, they are only project-internal statics, so every caller can be updated now. That includes `ReportFilterDialog`, `MaintenanceAlertFragment`, `MaintenanceAlertEditDialog` and `ReportTest`, and probably more call sites elsewhere that I still need to search for. The compiler will flag any I miss.

Nothing here should change behaviour, so the existing tests are the guard. `ReportTest` builds the expected `dateRange` from today's date through the formatter. With it switched to `DATE_FORMAT`, it should still assert the `"dd-MM-yyyy"` date, with `00:00` and `23:59` times. If every test passes unchanged apart from those identifier updates, the refactor has kept the dialogs and adapter working as they did.